When the downloader refuses an EPUB request with an IllegalStateException (for example, no SD card), the details screen shows the error but still records the download as started. The failed attempt should leave nothing saved or stamped. Separately, primaryColor should be set when the fragment is created.

In downloadEpub, the try block calls the downloader and shows downloadProgressBar. The catch for IllegalStateException shows error_no_sdcard and then falls through. The code after it stores the start time in downloadId, and canStartDownload reads that value to decide that a download is running. So a refused request still leaves a stamp behind. That stamp could probably keep the user from retrying until it expires. The simplest fix is an early return in the catch, the same way the missing-URL branch already bails out. I'll also update the javadoc so it states that a refused request saves and stamps nothing. A test should make the downloader throw and then check that downloadId is unchanged, that canStartDownload still allows a new download, and that the error is shown.

Separately, I set primaryColor in onCreate using ContextCompat.getColor with R.color.app_primary. That gives it a defined value from the start, which probably matters for any code that reads it before a later assignment. AudioBookDetailsFragment gets the matching change for toolbarColor.